On the account screen, binding a Huawei ID with an auth code does not bind anything. The task still calls the login-with-auth-code endpoint instead of the server's bind_huawei call. Binding should attach the Huawei ID to the signed-in account, so the screen shows the updated user.

LoginWithAuthCode is what UserViewModel launches for the Huawei bind. Its invoke currently builds its flow from service.loginWithAuthCode(token, authCode), which is a login call, not a bind. The progress, catch and completion hooks around the flow are fine as they are. What is wrong is the request itself, and probably the shape of the result too. UserViewModel.handleTaskResult saves a User only when the outcome is an ApiResult whose data is a User.

I'll make the flow call service.bindHuawei(token, authCode, …) through callApi with ApiResult<User>, and wrap it in apiResultFlow. The sibling tasks are moving to the same form: unbindHuawei in ValidateTokenTask and bindWechat in BindAccountTask. That keeps every account call going through one result path instead of each task building its own flow. The class name is now misleading, so a comment should say it binds the Huawei ID.

The service interface must declare bindHuawei with that three-argument shape, and that still needs a check. A test should pin down two things: a successful bind stores the returned User, and a server error reaches handleTaskError while the progress state still gets cleared.